The share tests fake a downloaded file: the test writes report.pdf straight into the story files directory and marks file 500 as downloaded in the database. That skips the app's real sync and download path, so a broken download would go unnoticed. The email-share test should share a file the app fetched itself from the test server during sync.

Right now emailShareCarriesRecipientCaptionAndTheCheckedFile calls share(1). It then writes "%PDF-1.4" into FileUtils2.getStoryFile("report.pdf") and calls HubDataAccess.setFileDownloaded on hub file 500. That is the same hand-planting that PdfReaderTest.downloadReport and FileOpenersTest.open do. Those helpers are moving to a different pattern: the file goes onto the server content before sync (PdfReaderTest.putReport gives file 500 a url through content.keepFile), and the app's own sync downloads it. Once the file arrives that way, the manual write and the setFileDownloaded call in this test are redundant. They could also mask a download that never happens. So I drop them, along with the imports they need: HubDataAccess, FileUtils2, File and Files.

For this to hold, report.pdf has to be on the server before the first sync. That probably happens in share() or in the ContentTestCase setup, and I still need to confirm which. If share() doesn't already put the file there, it needs to call putReport or something like it before signInAndSync. The test should then check that the ACTION_SEND_MULTIPLE intent to the mail component carries the recipient, the caption, and the checked file, and that the file is the synced copy, not one the test created.